The accessor on App that returns the currently logged-in user is named getUser_2(). The name says nothing about what it returns and reads like a leftover, yet login gating and the appUserId sent with every collect request depend on it. Rename it to getLoginUser() across the app and its tests, so callers read clearly, without changing any behaviour.

In RideRoutePlanFragment, getUser_2() does two jobs. The collect button's click handler and isCollected use a null result to mean "logged out", which sends the user to LoginActivity or skips the check. The add path reads getUser_2().id for the appUserId field. The name hides that meaning. The same pattern repeats in BusDetailActivity, BusRouteDetailActivity, RouteCollectFragment, MyCollectActivity and MainActivity's mine tab. I'm renaming the accessor itself rather than adding a wrapper alongside it, because keeping both names would leave two ways to ask the same question.

This is a pure rename. Every null check keeps its direction. The JSON fields, the "我的位置" substitution and the type values stay as they are. The collect path in this fragment still reads .id without a guard of its own; that is not new, and I leave it as it is. The getUser_2() method on App has to be renamed in the same change, along with every call site. The compiler will catch any caller I miss, but I should still grep for getUser_2, including in comments. In CommonLibraryTest, the assertions that no user is cached before login and that the account is restored after restart should keep passing with only the name changed.